Image loading through Glide currently ignores the app's configured OkHttp client, so images are fetched with different network settings than the rest of the app's HTTP traffic. Images should load through the same configured client so networking behaves consistently.

In the application's startup, an OkHttpClient is built with timeouts such as a readTimeout of 10000 ms and is handed to OkHttpUtils.initClient. Glide isn't told about it, so Glide probably falls back to its default network stack. That means image requests don't share the configured timeouts, and they probably don't share whatever else the builder sets, such as the CookieJarImpl the imports hint at. The fix is to register an OkHttpUrlLoader.Factory wrapping this same okHttpClient instance for GlideUrl to InputStream, right after initClient. Reusing the instance rather than building a second client keeps one connection pool and one configuration.

Registering through Glide.get(this).register in onCreate is simpler than adding a GlideModule, and it runs before any image load. It does assume the Glide version still has the register method and that the okhttp3 integration library is a dependency, so the build file needs a look. A test should check that image requests go through the configured client, for example by applying the same timeouts or cookies.